On the speaker detail screen, a speaker's description shows up as raw text with its HTML markup visible (tags such as paragraphs, bold or line breaks). It should be displayed with that formatting applied, in both the Italian and the English version, so descriptions read cleanly.

In SpeakerDetailFragment, the description picks its language from Preferences.getLanguage: "IT" with a non-empty getDescription_IT, or "EN" with a non-empty getDescription_EN. The chosen string goes straight into tvSpeakerDescription.setText. Because the text view gets a plain string, any markup in the description is shown literally. The fix is to parse each description with Html.fromHtml before setting it. The language selection and the fallback to the layout's own text stay exactly as they are, and I only need to add the android.text.Html import.

I use the single-argument fromHtml because it works on every API level. It is deprecated on newer APIs, so the compiler will warn, but that is acceptable. Descriptions that are plain text pass through unchanged, apart from whitespace being collapsed; that is probably harmless, though I should check whether any description relies on raw newlines. Links in the HTML will display but won't be clickable without a movement method, and that is out of scope here. A test should check that markup like bold renders styled and no tags stay visible, in both languages, and that an empty description still leaves the layout text in place.